Our fragments guard their asynchronous callbacks (network responses, player events, animations, timers, downloads) against running after the page is gone, but each one calls that guard by a different name. The ring audit home page calls it isOutsideLimit, and other fragments use isFragmentInvalid, isPageInvalid or isFragmentDestroyed. One shared check with one clear meaning is wanted across all of them. Then readers know what each early return protects against, and new code guards late callbacks the same way.

In AuditHomeFragment, isOutsideLimit() guards the player listener's onPlayStart and onPlayPause, onClassifyListResult, loadRingList, onRingListResult and onRingDownloaded. The comment in onRingDownloaded says what it is for: the download may finish after the page is gone. The name doesn't say that. "Outside limit" is unclear and reads like a quota or range check. Other fragments repeat the same idea under other names: HundredWelfareTaskFragment has isFragmentInvalid, the two welfare child fragments have isPageInvalid, and MineFragment has isFragmentDestroyed. Several of those call sites carry a comment about the page being gone.

I'll give every one of these guards a single name, isPageDestroyed(), and probably put it on BaseFragment so that all subclasses share one definition. I'd rather not keep the old names as aliases, because that keeps four ways to spell one question. I'm not picking one of the existing names either. "Invalid" is vague, and isFragmentDestroyed would read oddly in code that doesn't think in fragment terms. Before switching any call site I still need to check what each old helper actually tests: isAdded, isDetached, the activity being finishing or destroyed, or the view being null. A caller that relied on a stricter condition must not lose it. MineFragment's extra view null checks stay where they are.

Every definition and caller of the old names has to go, including in files I haven't reached yet. A test should pin down that a response delivered after the fragment's destruction returns early without touching views or showing toasts or dialogs. It should also confirm that the same call on a live page still proceeds.